The store screen's click listeners and list callback are full of redundant casts and raw-type assignments, such as casting elements of groupBuyGoodsList and goodsInfos. They clutter the code and hide type errors from the compiler. The code should read cleanly, with type-checked access and unchanged click behaviour.

Right now StoreGoodsGroupItemClickListener casts each element fetched from this.activity.groupBuyGoodsList to GroupBuyGoods. StoreActivityItemClickListener does the same with GoodsInfo from goodsInfos. StoreGroupBuyListCallback assigns json.getList() through a raw (List) cast. These casts point to the collections being declared or returned as raw types somewhere. My plan is to make sure the activity's fields are declared as lists typed to GroupBuyGoods and GoodsInfo, and that json.getList() returns a matching generic type. That declaration work is in files I still need to check and probably edit. Then I drop the casts, and the compiler checks element types. If I only added @SuppressWarnings, the unchecked assignment would stay hidden.

Behaviour must not change. The null or empty guard on groupBuyGoodsList stays, and so do the extras "group_id" and "goods_id" and the target activities. Once the casts are gone, the now-unused imports of GoodsInfo and GroupBuyGoods in StoreActivityItemClickListener have to go too. This is a pure refactor, so the test is simply that it compiles without unchecked warnings and that tapping an item still opens the same detail screen with the same id.